Several small task and listener classes use vague names like item, text, str, localApiResponse and paramInt for their fields, constructor parameters and locals. This hides what each value actually is and makes the failure-message path after a page load hard to follow. The names should say what the values mean, with no change in behaviour.

PostLoadTask keeps the failed ApiResponse in a field called item and the response's message in a field called text. LoadPageTask builds it from locals named localApiResponse and str, and only does so when the page data's response.success is false. run() passes item to view.showResponseMessage, with the host activity as context. It then puts text into a map under the "text" key and adds that map to a list. I will rename the fields and constructor parameters to response and message. The locals in run() become list and map. Because the parameters now share names with the fields, the assignments need this. in front.

I am leaving the "text" map key alone. It is a string key, and a rename could break whatever reads it. That list also seems to go nowhere once run() returns, which is worth a separate look. The calling locals in LoadPageTask get the same names, so the two classes read alike. The sibling runnables and listeners, such as ErrorDialogTask, ModuleItemClickListener2 and the gallery scrollers, get the same kind of cleanup. This is a rename only, so the project just has to compile. A check should confirm that a failed load still shows the response's message and still returns without updating data.